The dialog-wrapping fragment refers to a preconditions class and to DialogFragment methods under short, unclear names. They do not match the real library APIs, so the class does not build or behave as a proper DialogFragment. It should use the real library names again.

Right now the fragment imports Preconditions from a package called v3, and it calls g(false) when the dialog field is null, for example after the framework recreates the fragment without newInstance. It also marks a method i(FragmentManager, String) with @Override and forwards to super.i. None of these names exist on androidx DialogFragment, so the @Override cannot resolve and the class will not compile against the real library. The intent is clear from context and from the Chinese comment, which says to hand the call straight to the parent. g means setShowsDialog(false), i means show(manager, tag), and Preconditions is the Play services one under com.google.android.gms.common.internal.

I am mapping each name to its real API rather than deleting the show override. The override is trivial, but it stays as a documented pass-through. Other files probably use the same unclear names and need the same treatment, so they still need a look. A test should recreate the fragment without newInstance and check that it stops showing as a dialog and that show attaches it normally.